In NavigationHelp's adapter, the convert callback names its HomeBean.TutuiList parameter bplistDTO. That name looks like a leftover from some other data type and misleads anyone reading the code. The parameter should get a neutral, accurate name, matching how the sibling ScHelp adapter is being tidied.

The adapter inside NavigationHelp overrides convert(BaseViewHolder, HomeBean.TutuiList). It sets tv_name from getTitle() and loads getPic() into iv_img through GlideUtils.loadImg with ic_place_holder_game as the placeholder. The parameter is named bplistDTO, but the item is a TutuiList, not anything "bplist". The name probably carried over when the adapter was copied from another one. ScHelp's convert uses the same misleading name for its HomeBean.Sclist, so I'm renaming both to item, which reads naturally for a per-row callback.

This is a pure local rename. The title binding, the image view lookup, the image URL and the placeholder all stay exactly as they are, so nothing outside the method needs to change. A full type-specific name like tutuiItem would also work, but item matches ScHelp and the convention of list adapters. No new test is needed beyond confirming it compiles and the navigation list still shows the title and image.